The camera-row snooze test on the main screen is one long scenario: it picks a snooze time, turns off the reminder, waits for the icon to flip to snoozed, ends the snooze, waits for it to flip back, then snoozes again without a reminder. Each step depends on the one before, including icon changes that really come from the station's reported state. When it fails, it is hard to tell which behaviour broke. I want separate, independent checks. One should show that a chosen snooze is sent only after the reminder is confirmed. The other should show that a camera the station reports as snoozed offers to end the snooze and sends that.

Today `snoozeIconOfACameraSetsAndEndsSnoozeOnTheStation` sets `hb_snooze_enable_version` to 2.1.0 and starts `CamMainActivity`. It finds the camera row's `iv_snooze_set` and waits for it to be visible and enabled. From there it runs through three phases. First it taps the icon, picks the second entry of `layout_dialog_snooze_select2`, ticks `cb_dialog_snooze_remind` in the `SnoozeRemindDialog` and confirms. It then waits until the command log holds `"snooze_time":1800` and the icon shows snoozed. Next it ends the snooze through `SnoozeRemindCloseDialog` and waits for `"snooze_time":0` and an unsnoozed icon. Last, it picks the fourth entry and expects no reminder and `"snooze_time":7200`.

The weak point is that the test couples what the app sends with how the icon looks afterwards. The icon's snoozed look is probably driven by the snooze state the station reports back, not by the command going out. So waiting on `showsSnoozed(snooze)` right after sending really tests the fake server's echo, and the later phases only start if that echo happens. The reminder checkbox adds another thing that carries over: the third phase only passes if that preference was stored and read back. All of this lives in one method, so a single break hides everything after it.

I am splitting this into two tests that share a small helper. The helper sets the firmware version, starts the activity and returns the row's snooze icon once it is visible and enabled. The first test starts from an unsnoozed camera and asserts the icon does not show snoozed. It taps the icon, checks that "Front door" is listed and picks the 30-minute entry. It then checks the reminder text mentions "30" plus `devices_min`. The key new assertion is that `snoozeSent()` is still empty while the reminder is up. Only after confirming through `lbl_dialog_snooze_remind` should the log contain `"snooze_time":1800`. That pins down the ordering the user actually relies on: nothing reaches the station until the reminder is confirmed.

The second test does not build on the first. It seeds the station's state so the camera is already reported as snoozed for 3600 seconds by the owner account. That needs a way for the fake cloud server to report a device's snooze state, which still needs a look or an addition on the server side. With that in place, the icon should show snoozed as soon as it is enabled. Tapping it opens `SnoozeRemindCloseDialog`, confirming closes the dialog, and the log should gain `"snooze_time":0`. I drop the wait for the icon flipping back, since that again depends on the station re-reporting.

I am leaving out the "reminder off" path and its checkbox for now. It is a stored preference that can leak between runs, and it deserves its own focused test rather than riding on the tail of this one. As a result, `assertNull` and `CheckBox` are no longer used in this file and their imports go away.

One edge case to watch: the first test asserts an empty log right after the reminder shows. That only holds if `snoozeSent()` returns "" when no 1271 command has been sent for channel 0 of `STATION`. That behaviour is worth confirming. The seeded snooze in the second test must also be in place before the activity starts, because the helper starts the activity and the row reads the state when it loads.